The platform manager class is hard to read and maintain. It uses scratch-style names such as `f_Player`, `oClick` and `mDialog`, and it references a video player class with a stray "2" suffix. The method `destoryFloatDialog` is misspelled. Magic values are scattered inline: the 201 result code, the video URL extra key, the "platform.db"/"TOTAL_TIME"/"FIRST_TIME" preference keys, the "1000" success code and the SDK level 16. I want these replaced with clear names and shared definitions so that a typo in one place cannot silently break a lookup. Runtime behavior must not change.

Today the manager keeps its floating video player in a field called `f_Player` of type `FloatVideoPlayer2`. In `onActivityResult` it checks `resultCode == 201` and reads the extra by the literal "EEE_VIDEO_PLAY_URL_EXTRA". The three time-statistics methods read and write "TOTAL_TIME" and "FIRST_TIME" in "platform.db" through raw strings repeated about a dozen times. The member-info callback compares `getCode()` against "1000". Nothing is wrong at runtime, but every one of these literals must match a definition elsewhere by hand. The naming obscures intent.

For the activity result, the right owner of the code and the extra key is `VideoInfoActivity`, since it produces that result. I'll reference `VideoInfoActivity.VIDEO_PLAYER_ACTIVITY_RESULT_CODE` and `VideoInfoActivity.EEE_VIDEO_PLAY_URL_EXTRA` instead of duplicating values. I still need to confirm those constants exist there with values 201 and the same string. If they differ, the float player would stop appearing. For preferences I'll use `Const.IPlatDatabaseValues` (`PLATFORM_FILE`, `DATA_TOTAL_TIME`, `DATA_FIRST_TIME`). For the success code I'll use `Http.Result.RESULT_1000`. `CsReplyDetailFragment` and `FloatingResponse` compare against the same code, so they switch to the same constant. I could have defined private constants inside this class, but that only moves the duplication. Sharing the definitions is the point.

The renames are mechanical. `FloatVideoPlayer2` becomes `FloatVideoPlayer`, which means moving that class file, and this field becomes `floatVideoPlayer`. `oClick` becomes `onComplete`, since it is a completion listener, not a click handler. `mDialog` becomes `dialog`, since it is a local and not a member. `destoryFloatDialog` becomes `destroyFloatDialog`. It is private, so only its caller in the hide-button branch changes. I'm leaving the public `destory(Context)` method alone, because renaming it would break external callers.

A few spots need care. The SDK check `> 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the comparison is identical. The explicit `(long) 0` becomes `0L`. In the stop-statistics write, `totalTime + (System.currentTimeMillis() - firstTime)` is already a long, so dropping the cast keeps the same value and overload. The `equals` calls on `getCode()` keep their receiver order, so null behavior is unchanged.

The same cleanup applies nearby:
- `PlatformControlApi.start` renames its `onCompleteListener1` parameter and the `m`-prefixed locals.
- `ConfigInfoUtils` gets the same local-name cleanup.
- `CsReplyDetailFragment` also picks up a renamed `TimeFormatUtil` method.

Other callers of `FloatVideoPlayer2` or `StringFormatDate3` still need a search, so nothing is left referencing the old names.

Tests should pin behavior, not names:
- Returning result code 201 with a URL extra creates a player.
- Returning 201 with an empty or missing URL does not create one.
- A second result destroys the previous player first.
- The statistics methods read and write the same preference file and keys as before, so data persisted by older builds is still found.
- A "1000" code still stores user data, and any other code does not.